Profile photos picked from the gallery come out too large. The image is only sampled down until it is roughly the requested size, so it can end up well over the width and height limits. It is then sent as PNG, which is bulky for camera photos. The uploaded picture should fit inside the given limits and be sent in a compact photo format, so profile updates stay small.

Right now `calculateInSampleSize` keeps doubling the sample size only while both `outWidth / (inSampleSize * 2)` and `outHeight / (inSampleSize * 2)` stay at or above the requested size. The loop stops as soon as one side would drop below the limit. That makes the limits a floor, not a ceiling: the decoded bitmap can be almost twice the limit on each side, and more on the longer side when the aspect ratio differs from the limits. I want to flip the rule and pick the smallest power of two at which both sampled dimensions are at most `maxWidth` and `maxHeight`. Decoders round a sampled size up, so I compare the ceiling, `(out + s - 1) / s`, against the limit rather than plain integer division. Otherwise an odd-sized image could come out one pixel over. I'm renaming the parameters to `maxWidth`/`maxHeight` and updating the doc comment to match the new meaning. The new loop only ends if both limits are positive, so I should check that every caller passes positive limits. Rotation happens after sampling, so it's also worth checking whether callers pass non-square limits.

Separately, `toByteArray` encodes as PNG at quality 100. That's lossless and large for photos, so I'm switching it to JPEG at quality 90. The profile-update test currently expects the picture's base64 data to begin with the PNG signature `iVBOR`, so it has to expect the JPEG start `/9j/` instead. A test of the sampling should pin an image just over the limit to a sample size of 2, and one exactly at the limit to 1.